In the chat inbox, names can end up on the wrong conversation. This happens when a thread moves to a new position because a new message arrived, or when another user changes their profile name. A stale or mismatched name then shows beside another person's thread. Each row should always show the current name of the person in that thread, whatever order the threads are in.

AllChatsActivity listens to the Threads query, ordered by DateTime descending. On every snapshot it clears nameList and resets check, then attaches a snapshot listener to each thread's users document. The name listeners are never removed, and each one probably appends its Name to nameList as it fires. So when a thread moves up, the listeners from the earlier snapshot stay alive. A later rename fires an old listener as well as the new one, and names land in nameList in arrival order rather than thread order. That is how Ali's new name can end up on Sara's row. The query listener itself is also never removed when the fragment pauses.

I plan to keep the ListenerRegistration for the query and for each user listener. On every new thread snapshot I remove the previous user listeners. I also pre-fill nameList with null and have each listener write to its own captured index, so the name stays tied to its thread. onPause removes everything, and onResume adds it all back. I prefer this to reloading names one time with get(), because renames should still show up live. The test should set two threads, Ali newer and Sara older, then bump Sara's DateTime and rename Ali. It should check that row 0 reads "Sara Khan" and row 1 reads "Ali R.".